Every Part D job test boots its own backend in setup and tears it down afterwards. Each then signs in separately inside its test body, so this boilerplate is copied across many classes and is easy to get wrong. The job tests should instead share one setup that yields a signed-in session against a running backend and cleans it up afterwards.

Today ChatJobTest's @Before starts a BackendServer on port 0 and points the app at it through the finc.backend.url system property. Its @After clears that property and stops the server. The test body then calls PartD.signIn(backend) by hand, after PartD.signUp(backend) has registered the friend. The same start, set-property, clear and stop sequence appears in ELearningJobTest, ConciergeChatJobTest and MissionProgramJobTest, and the new screen and rules tests would need it again. The cause is that PartD offers sign-in but leaves backend lifetime to each test class.

I'll give PartD.signIn() no arguments and have it return a Session that owns the backend and exposes it as session.backend. Session.close() undoes all of it. Each test then calls signIn in @Before and close in @After. I'm keeping the backend field because ChatJobTest still passes it to signUp for the friend. That call moves to after our own sign-in, so I need to check that signing up a second user doesn't replace the signed-in account. Every class that uses the old signature changes with it. What a test should pin down: the chat round trip still lists and reads back the message, and close leaves no system property behind for the next class.